The upcoming SIM tests need to poll Room for a saved SIM from inside wait conditions, such as waiting until slot 0's SIM appears after the first-run popup is saved. Reaching the SIM DAO from the shared test base currently forces every caller to deal with a checked exception, which those condition lambdas cannot do. Tests should be able to reach the DAO in one short call, anywhere.

Today the test base reaches the SIM DAO by calling CallManagerDatabase.getInstance().simDao() directly in saveSimInRoom and in newCall. Both helpers declare throws Exception, which suggests that getInstance() is declared to throw a checked exception; I still need to confirm that. This works in plain helpers. It does not work in a lambda passed to waitUntil, because such a condition probably has no throws clause. The new SimJobsTest does exactly that, for example waitUntil(() -> simDao().getSim(0) != null).

I will add one static accessor to the base class. It catches Exception and rethrows it as an IllegalStateException with the original as its cause. A real failure still fails the test and keeps its stack trace. Putting the accessor in one place is better than adding try/catch to each test lambda or changing the functional interface that waitUntil takes. I will also route saveSimInRoom and newCall through the accessor so there is a single path to the DAO. Those two helpers keep their throws clauses. The SIM tests themselves pin down the behaviour: Room receives slot 0 with the first 18 characters of the ICC ID as the serial, plus the number, carrier and monitoring flag.